The product-wise liquidation report only works inside the old geography host with its swipeable pager. The distributor-wise and geography-wise reports are moving to one shared liquidation screen with a navigation drawer, and the product-wise report has to live there too. Today it crashes or misbehaves when opened from that screen. Opened from the shared screen, it should save offline, show row sync errors and scroll to the failing row. While editing it should block navigation, which on this screen means switching off the drawer indicator. Geography pickers, search and paging should keep working as before.

Right now DistributorLiquidationFragment assumes its host is GeographyActivity. It casts getActivity() to that class in the save response handler and again in updateMenuForEditMode. It calls the static GeographyActivity.saveOffline when there is no network, and it reports a row's error through showSyncError(s, this). While editing it stops pager swiping through activity.pager.setSwipeEnabled. Geography selection runs through a GeoSelectionDialogHelper, using its showZones, showRegions and showTerritories. The adapter is used through items, allItems and searchText.

The new shared host is BaseLiquidationActivity. It holds the fragment as productFragment and has no pager. It offers a drawer toggle, navigationToggle, an editMode flag, findErrorPosition, a static saveOffline and showError(String, MarkerCallback). Every cast to GeographyActivity would fail with this host, so all of them have to point at BaseLiquidationActivity. The swipe lock becomes navigationToggle.setDrawerIndicatorEnabled(!isEditMode). DistributorSearchFragment already works this way, so both reports will behave the same in edit mode. The javadoc on updateMenuForEditMode names the required host and describes the swipe lock. The comment in the cancel handler also mentions the pager. Both need rewording.

showError takes a MarkerCallback so that pressing OK can scroll to the failing row. The fragment therefore has to declare MarkerCallback, as DistributorSearchFragment now does. I still need to check that the fragment already has the method the interface requires, with a matching signature. It probably does, since showSyncError received the fragment for the same purpose. I could wrap the fragment in an anonymous callback instead, but declaring the interface matches the sibling fragment and keeps the call as activity.showError(s, this).

The geography helper is now GeographyPicker, and GeographyWiseReportFragment already uses it the same way. I construct it with the activity and the fragment and map each show call to its load call: loadZones, loadRegions and loadTerritories. That covers the spinner switch and the three click listeners. The adapter's members map as follows: items is the displayed list, so it becomes filteredLiquidations; allItems is the full list, so it becomes liquidations; searchText becomes filterText. The paging logic must keep its shape. A fresh load clears both lists. Each page is appended to the full list, and the current filter text is applied again so appended rows go through the same search as the rows already shown. The product search listener becomes app.ui.screens.SearchQueryListener, fully qualified. That is probably to avoid a clash with another class of the same simple name, but I should confirm which import would otherwise win.

Edge cases to keep: findErrorPosition returns -1 when the returned list is null or has no errors, and only then does the success path run. When the device is offline the fragment must still save through the host's saveOffline and then feed the serialized wrapper to onInfo, so the row refresh runs as it does after an online save. updateMenuForEditMode casts without a null check. That is only safe while the fragment is attached, so its call sites should be checked against the new host's lifecycle.

A test should host the fragment in BaseLiquidationActivity and check several things. Entering edit mode should set activity.editMode and switch off the drawer indicator. Cancel should restore both. A response with an erroring row should open the error dialog, and OK should scroll to that row. An offline save should go through the host. For paging, a reload should replace both lists, a later page should append, and an active search should still apply to the appended rows. Each selector click should reach the matching GeographyPicker load method.